With no network, opening a live course or pressing play goes wrong. A failed intro load hands the screen a null bean. Also, a failed stream-address fetch can leave the loading progress stuck. The screen should tell the user loading failed, without crashing. Playback failures should leave no spinner hanging.

Right now loadDetail stores the LivingIntroBean and goes straight into initView and initVideo. When the request fails at the transport level the bean arrives as null, and those calls probably dereference it. So I return early with a "加载失败" toast when it is null. The intro fragment's loadListResult gets the same kind of guard, and there it just leaves the lists empty. In the presenter, loadDataResult now sends an error result to a toast plus getUrlFail instead of only checking the result code.

The play path has an ordering problem. It calls showProgress after asking the presenter for the channel info. With no network, getUrlFail can run before that call returns. The progress then gets closed first and opened afterwards, so it never goes away. The fix is to show the progress before either branch runs. I considered posting the failure later instead, but the code should not depend on timing like that. In the branch that already has a url, I also make videoviewLayout visible before starting playback. Tests should check three things: a null intro toasts and does not crash, a failed url fetch leaves no progress showing, and playing a stored url shows the video layout.